The consignee-loading task, like its siblings for adding and deleting consignees and loading express options, has parameter and local names that say nothing: paramConsigneeList, paramContext, paramArrayOfList, localList, paramString, paramObject. A reader cannot tell at a glance what each value is, and this slows review and maintenance of the network task classes. The task's parameters and locals should carry names that say what they hold, and behaviour should stay exactly as it is. The request flow, result handling and error messages should not change.

LoadConsigneesTask gets the ConsigneeList activity and a Context in its constructor. submitInBackground takes the first of the lists passed in, or null if none are given, and calls fetchConsignees. It returns dataSource.code. handleResult branches on that code. "ok" refreshes the list or shows the empty view, "server.netover" shows the netover toast, and anything else shows the message mapped from errcode. Nothing is broken. The problem is the names. paramConsigneeList is really the activity. paramArrayOfList is the array of lists. localList is the name/value pairs. paramString and paramObject are the result code. A reader has to work all of this out from context.

So I rename and nothing more: activity, context, lists, pairs, result, and params for doInBackground. Because the constructor parameters now share names with the fields, the this. prefix in the assignments does the real work and has to stay. I keep the raw List and List[] types and the cast in doInBackground as they are. Tightening the generics is a different change and could affect how callers compile. For the same reason I leave the string comparisons and the result.equals call order alone, even though a constant-first comparison is an option.

The same renaming goes through DeleteConsigneeTask, AddConsigneeTask and LoadExpressTask so all the task classes read alike. In those, the error branch also drops a temporary that only held this.context. That is an inline, not a logic change. A test should pin down that behaviour is unchanged: "ok" with an empty list shows the empty view and leaves the adapter alone, "ok" with data updates the adapter, "server.netover" shows the netover toast, and other codes show the errcode message. It should also cover that an empty argument array still sends a null list.